Two test classes, AssistantTest and HourlyTest, each keep their own private copy of the "scroll to the end and pull up to load the next page" helper. The two copies have drifted: HourlyTest's version never checks that the footer actually shows before it hides. There should be one shared helper that every test uses, and it should make the stronger check.

Today both copies scroll the XRecyclerView's inner RecyclerView to the last adapter position and idle the main looper. They then swipe from 600 to 100 and wait until the child at index 2 becomes GONE. Only the AssistantTest copy first asserts that this child is VISIBLE. So in HourlyTest a pull that never triggers loading can still pass, because the footer is already GONE. I'll put a single protected static loadMore in AppTestBase, next to swipe and await, which it relies on. I'll keep the stricter AssistantTest body: assert VISIBLE right after the swipe, then await GONE.

I'll delete both private copies so that calls in the subclasses resolve to the inherited helper. Their imports of Looper, View and XRecyclerView may become unused and need a look. AppTestBase itself needs those imports plus shadowOf, assertEquals and assertTrue. HourlyTest's load-more tests now also pin down that the footer appears. If a page loads so fast that the footer is already gone by the time of the check, those tests will fail, and that has to be checked by running them.